The test invoicingOptionCodesAreTwoDistinctValues in SettingsRepositoryTest asserts the two AppEmployeeRepository invoicing codes twice. It checks their exact values and then checks again that they differ. The second check adds nothing. Trim the test so it states each fact once and stays easy to read.

The test first pins INVOICING_LOG_TIMES_LINE_ACTIVITY to 1 and INVOICING_LOG_TIMES_EMPLOYEE_ACTIVITY to 2 with assertEquals. It then asserts with assertNotEquals that the two constants differ. Once both values are fixed to different numbers, that last assertion can never fail on its own. It only adds noise, plus a static import that nothing else in the file uses.

I'll drop the assertNotEquals call and its import, and keep the two exact-value checks. Those are stronger than a distinctness check, because they also catch a renumbering that would break stored settings. The test name still fits, since pinning 1 and 2 implies the codes are distinct. I'll make sure no other test in the file uses assertNotEquals before removing the import, so the class still compiles. The assertEquals, assertNull and assertTrue imports stay. No production code changes. The test should still pin exactly the two literal codes.